The pager runner can only run transaction page fetchers. The operator/provider search pages through a different fetcher kind, and there is no way to run it as a pager. The search screen needs a paged flow of matching operators or providers to display results.

Today SuspendRunner has a generic run taking a page/pageSize lambda that returns a PagedResult, plus one overload for TransactionPageFetcher that adapts it into that lambda. The station search view model now drives its query through StateEffectLambda kind 2, which pages through the repository. That produces a Flow<PagingData<Any>>, so I need a run overload that accepts a FetchPageLambda. Depending on its kind, that lambda yields operators (kind 0) or providers (other kinds), so the element type is not fixed. I will return PagedFlow<Any> and cast the fetcher's result to PagedResult<Any> under an unchecked-cast suppression.

I am not adding separate typed overloads, because one FetchPageLambda type covers both kinds and the caller already treats the results as Any. I keep @JvmStatic to match the existing overload. A test should check that page and pageSize pass through unchanged, and that each kind's items arrive in the flow.